The live TV test that starts from the launcher is unreliable. The splash screen's pulse animation never ends, and while it runs, frame processing moves the test clock forward by seconds at a time. The clock can pass the splash's 8-second channel-check limit before the main screen is reached, so the test fails. The test should get past the splash every time and still reach MainActivity normally.

The test helper sets up the provider and preferences, then builds SplashActivity from the launcher intent. It waits until the next started activity is MainActivity and builds that. The splash pulses without end, so the choreographer always has a frame due. Under Robolectric's native graphics, each frame pushes the clock forward by a large step while the await loop idles the looper. That can push time beyond the splash's 8 s window for the channel check, and the splash then takes its timeout path. My fix is to pause ShadowChoreographer before building the splash, so frames advance only when the test's clock does. I would rather do that than stop the animation in the app, or lengthen the timeout, because both are product behaviour and the test should not change them.

Once MainActivity's intent is captured, I unpause the choreographer so MainActivity's UI gets frames the usual way. Pausing is global static state, and leaving it set would probably stall rendering in MainActivity. After unpausing, I idle the main looper for 50 ms so the splash's pending frame runs before MainActivity is built. The test should pin down that the splash reaches MainActivity rather than its timeout path. I still need to check whether other tests rely on the choreographer being unpaused, and whether a failure inside await leaves it paused.